The diagnostics repository keeps its `StatsDao` in a property called `sensorDao`. That name hides what the object is, and it sits confusingly next to `statusDao`, `eventDao` and `errorDao`. Rename the property so it matches its type, with every caller updated and behaviour unchanged.

`DiagnosticsRepository` declares `lateinit var sensorDao: StatsDao` and fills it from `db.sensorStatsDao()`. Every sibling property is named after its DAO type, so this one stands out. Readers of `loadSensorWindow`, `saveSensorIfMissing` or the cloud upload path have to look up the declaration to learn that "sensor" here means the stats table. I rename the property to `statsDao`. I keep the Room accessor name `sensorStatsDao()` because changing it would reach into the database class for no real gain. Adding an alias or a deprecated getter is not worth it here, since the property is only used inside the module.

All references have to move together. That covers the declaration, the assignment in `initDiagnostics`, `saveSensorIfMissing`, `loadSensorState`, `setSensorEnabled`, `DiagnosticsCloud`, and in this file the two `getSensorStats` reads and the `updateSensorLoadStats` call. Other files probably reference it too, so I need to search the project, test fixtures included, for `sensorDao`. Logic stays the same. The existing behaviour of returning the stats from before and after the update, plus the load time, should keep passing as is. Compiling the project is the main check.